The assistant message that shows a menu item being customized no longer lines up with the shared pieces it is built from. The menu-item conversion helper, the animated assistant message, the bubble position type and the menu item card now use different names for their functions, parameters and types. As a result, this message fails to build, which blocks the assistant chat. The message should compile again and behave exactly as before: the same text animation, the card shown only under the latest message, and the same callbacks reaching the card.

Right now the message builds an editable copy of the menu item with asEditableMenuItem and keeps it in an unkeyed remember. It passes didAnimate, shouldAnimate, content, markDidAnimate and metadata to AnimatedAssistantContentMessage. It uses MessageBubblePosition.LAST for the bubble, and gives MenuAgentMenuItemCard the item as menuItem and the add callback as onAddToOrder. The shared APIs now go by other names: toEditableMenuItem, initiallyVisible, animateText, messageText, onComplete, footerContent, ItemPosition, item and onAddSimpleItemToOrder. So every one of these call sites is stale, and I only need to bring this file in line with them. I am not changing any behaviour.

I will keep each value as it is and only move it to its new name. initiallyVisible still gets didAnimate. animateText is still true only when the message has not animated yet and is the latest one. onComplete still sets didAnimate to true, so the animation does not play again. The footer still renders the bubble only when isLatestMessage, with widthFraction 0.75f and position LAST. For the text I will read assistantResponse.text directly rather than going through assistantMessage. The composable already uses assistantResponse for the menu item, so this is probably the same response object, but I want to confirm that before relying on it. I also need to check whether ItemPosition needs a new import here, since I am not touching the import block apart from the menu2 helper.

I could add aliases back in the shared code, but that would keep two sets of names alive. Updating this caller is the cleaner fix. A test should check three things. The card appears only for the latest message. Finishing the animation sets didAnimate, so a later composition does not animate again. Tapping the card's add action calls onAddSimpleItemToOrder, and the modifier, meal-part and modifier-group callbacks still reach the card unchanged.